The hand-written view binding classes in the super player module do not build against the standard AndroidX libraries. The full-screen player binding, the window binding, the progress-layout bindings and others implement an interface named `b` and carry annotations named `g0` and `h0` from `d.b` and `d.d0` packages. These names are unclear and do not match the ViewBinding contract or the AndroidX nullability annotations. Each of these classes should be a normal AndroidX ViewBinding with the usual non-null and nullable markings, so that the module compiles, lint and IDE nullness checks work, and callers can treat the bindings like any other ViewBinding.

Right now `SuperplayerVodPlayerFullscreenBinding` implements `d.d0.b` and marks every field, constructor parameter and return value with `@g0`. It marks the optional `parent` argument of the three-argument `inflate` with `@h0`. The class holds the root `RelativeLayout` and about two dozen child views: the gesture progress layout, the back, lock, pause, replay and snapshot image views, the seek bar, the title and time text views, the quality and more panels, and so on. It exposes `getRoot()` with `@Override`, two `inflate` overloads, and a static `bind` that looks up ids and records which one is missing. The structure is what a ViewBinding class normally looks like. Only the type and annotation names are off.

The cause is just those three imports. From the way they are used, `g0` is clearly the non-null marker, since it goes on everything that is always present. `h0` is the nullable marker, since it only appears on `parent`, and the single-argument `inflate` passes `null` there. `b` is the binding interface that declares `getRoot()`. The names do not resolve to anything the project should depend on, and they do not say what they mean. So the fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and use them where the old ones were.

The code offers another route: keep the `d.b`/`d.d0` names and provide classes under those packages so the current imports resolve. I don't want that. It keeps meaningless names in public signatures, and the bindings still would not be real `ViewBinding` instances to AndroidX helpers. Static nullness analysis would also ignore the annotations. Swapping in the real types keeps behaviour identical and makes the code say what it means. Every use is a direct one-to-one swap.

I need to keep the mapping exact. `@h0` becomes `@Nullable` only on `parent` in `inflate(inflater, parent, attachToParent)`, and every `@g0` becomes `@NonNull`. `getRoot()` keeps its `@Override`. That only compiles if `ViewBinding` declares `getRoot()`, which it does, and the covariant `RelativeLayout` return type is allowed. The method bodies don't change. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. That call would still throw if `parent` were null, and now the `@Nullable` marking makes that visible to tooling. The id lookup in `bind` also stays as it is.

The same edit is needed in the sibling binding classes. That covers `SuperplayerVodPlayerWindowBinding`, `SuperplayerVideoVolumeBrightnessProgressLayoutBinding` and `SuperplayerVideoProgressLayoutBinding`, plus any other binding in the module that still imports `d.b.g0`, `d.b.h0` or `d.d0.b`. A project-wide search for those imports should find them. I also still need to check that the module's build file declares the AndroidX annotation and viewbinding artifacts. If it doesn't, the new imports will not resolve. Callers that refer to these bindings through the old `b` type, if any, will probably need to use `ViewBinding` instead.

For verification, the module has to compile with no references left to the `d.*` packages. A small instrumentation test should inflate the full-screen binding with a null parent and check that `getRoot()` returns a non-null `RelativeLayout`. It should also check that the binding is an instance of `ViewBinding` and that `bind` on the inflated root gives the same child views. Doing the same for the window binding and the two progress-layout bindings would confirm the swap did not change any layout or id wiring.